Two calls in StgrFrame pass bare numeric literals where a named level or message type is meant. The save path passes `(byte)1` to `printMessage`, and the bounds/insets debug output passes `1` as its level. Readers cannot tell what these numbers mean, and the calls break silently if the numbering ever changes. Both calls should state their intent by name.

When saving, StgrFrame reports the target file name through `m_StgrAppl.printMessage(m_PathFName,(byte)1)`. The `1` is probably the file-name message type. The application already names that type `MSGT_FILEN`, so I will pass the constant instead of the cast literal. I still need to check that `MSGT_FILEN` has the type `printMessage` expects and that its value matches what the literal gave. Otherwise the message would be routed differently.

The bounds/insets debug string is also passed with a trailing `1`. I will replace that with `DEBUGOFFSET`, which StgrFrame needs to have in scope. I have to check its value. If it is not 1, the debug line will appear at a different verbosity, so this may change behaviour. I could add a fresh local constant for that `1`, but reusing the existing debug offset keeps levels consistent across the class. A test should check that saving still emits the file-name message with the same type as before.